The appeal-state getters on trips are being renamed: `getNoCarStatus` becomes `getPrimaryStatus` and `getCarStatus` becomes `getSecondaryStatus`. This presenter still calls the old names, so it no longer compiles. It needs to read the same two statuses through the new names, and nothing it shows or tracks should change.

This presenter reads two statuses from `trip.getAppealState()`. `showNoTripStatus` reads the no-car status, maps it with `toEmptyViewStatus` and passes the result to `view.setCarsEmptyStatus`. `showTripStatus2` reads the car status and builds the car item from it together with the booking. The appeal model's accessors are being renamed to a primary/secondary/tertiary scheme, and `Appeal.writeToParcel` already writes `getPrimaryStatus`, `getSecondaryStatus` and `getTertiaryStatus`. So the old calls here have to move over.

The mapping I'm assuming is no-car to primary and car to secondary. It probably follows the constructor's argument order, but I still need to check the appeal-state class before relying on it, because swapping the two would compile fine and quietly mix up the empty view and the car item. Keeping a deprecated alias for the old names is the other option, but it would only keep both naming schemes alive. A test should confirm that the cars-empty view and the car item still get the same statuses, and that the analytics events still fire only on ACTION.